The text-to-speech init callback in Category_Activity compares against bare numbers (0, -1, -2) and relies on comments to say what they mean. Readers should be able to see directly which statuses count as success and which mean English is unusable, without behaviour changing.

Right now onInit treats i == 0 as a successful init. It then calls tts.setLanguage with an English Locale and logs "This Language is not supported" when the result is -1 or -2. Any other result returns without logging. The comments exist partly to translate those numbers into TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I want to compare against those framework constants directly and cut the comments down to the part that still explains intent: both failure paths end at the same log call, and any other language result means English was set.

The constants carry the same values, so the branches behave exactly as they did. I am not touching setLanguage itself or the Locale. The adapters get the same treatment elsewhere: Context.LAYOUT_INFLATER_SERVICE replaces the raw service string, and Color.TRANSPARENT replaces the 0 given to ColorDrawable. A test should check that a failed init and both language failure codes still reach the log path, and that a successful setLanguage logs nothing.